The shared fansonlib library has renamed its helpers: AppUtils is now AppHolder and DensityUtils is now ScreenUtils. The Emoji bean still points at the old names, so it no longer builds against the library. It needs to use the current API while keeping the same 32dp default icon size.

Emoji computes a static defaultSize by converting 32dp to pixels. It does this with DensityUtils.dp2px and gets its context from AppUtils.getAppContext(). The library now ships AppHolder.getContext() and ScreenUtils.dp2px, with the same argument shape as before: a context and a float dp value. Other classes in the project are already moving to ScreenUtils.dp2px(context, value), so I'm swapping the two imports and the one call here to match. I'm not adding a local wrapper or compat shim, because that would only keep the old names alive.

There is one thing to watch. defaultSize is a static initializer, so AppHolder has to be initialised before Emoji is first loaded, just as AppUtils had to be. I'll confirm the Application class sets up AppHolder early. Other files still using the old classes need the same treatment. A quick check should confirm that defaultSize equals 32dp in pixels on a known density.